The paid-material test in PreviewTest only covers the pay lock taking the download tap. The coming-show button on a locked material's page should also start payment, and that path is untested. The tap simulation and the check that the stub server holds an unpaid order are private to PreviewTest today, so no other test can reuse them. I want the tap and the order check available to any app test, with the order check able to say which user and goods type it expects. Then the paid-material test can tap coming-show and confirm that the right order was placed.

At present AppTestSupport only starts and stops the stub server behind the "bivw.server" property and runs the main looper through settle and waitFor. PreviewTest carries its own tapOn, built on MotionEvent and SystemClock, and its own paymentOrdered, built on Gson's JsonParser, which reads the stub server's data. Because of that, PreviewTest can only confirm a payment by momId. Nothing states that the order belongs to uid 10003, or that it is the goods type a moment purchase should produce.

I'm moving both helpers into AppTestSupport and widening the order check. paymentOrdered will take the server's data folder, a uid, a goodsType and a goodsId. It reads data.json and scans the "payments" array for an entry whose uid, goodsType and goodsId all match and whose paid field is 0. A missing or unreadable file counts as "not ordered" rather than an exception, so waitFor simply keeps polling until the server writes it. tapOn dispatches a down event and then an up event at the centre of the target, through the root view, not the view itself. That way whatever lies on top, such as the swipe guide or the pay lock, takes the touch the way a finger's would. It then settles briefly. Keeping the root-view dispatch matters, because calling performClick on the button would step around the lock. The file therefore needs imports for the motion, view, clock, Gson, IOException and UTF-8 charset classes. PreviewTest drops the motion, clock, Gson and UTF-8 charset imports and calls the shared versions.

The test keeps its existing steps: the first tap on the download button closes the swipe guide, and the second leads to login. Before opening the preview, it turns on the coming-show toggle preference. It then taps coming_show_pb_text and waits for an unpaid order for uid 10003, goods type 1 and the moment's id. After that it still asserts that the lock stays shown and the wallpaper-setting layout stays hidden.